The comments in the ad-loading code of WDNativePlatform carry "stepN:" prefixes (step3, step4, step5) that read as leftovers from a tutorial. They suggest a numbered sequence the class does not follow, which confuses readers. The comments should describe each action plainly, without step numbers.

In loadAd, the comment before the AdSlot.Builder reads "step3:创建广告请求参数AdSlot", and the one before mTTAdNative.loadRewardVideoAd reads "step4:…". In the banner path, the comment before loadBannerExpressAd reads "step5:…". These numbers imply an ordered walkthrough. The two methods are separate flows, though, and whether steps 1 and 2 appear anywhere in the class still needs a look. A reader may go hunting for steps that were never meant to be there, so the numbering misleads more than it helps.

The simplest fix is to drop the "stepN:" prefix and keep the Chinese description text exactly as it is. Renumbering each method from step 1 would just add numbering that someone has to keep in sync later. Only comments change, so behaviour stays identical and there is nothing for a test to pin down beyond the code still compiling. I should check the rest of the file for other "step" comments so the cleanup is consistent.